When scrolling the live feed's article teasers, recycled rows sometimes show leftover content from a previous article. They can carry a stale "Von " author prefix or old text, or keep an image hidden even though the current article has one. Each row should show only its own item's data.

This adapter binds teaser rows to views that the RecyclerView reuses. Three bind paths each set state in only one case. The author prefix gets "Von " when the condition holds and is never cleared otherwise. checkAndAddTextToTextView assigns text only when its check passes. fetchImageToImageView sets the ImageView to GONE when the URL is null or empty but never makes it visible again. A holder that last showed an item without an image therefore stays hidden, and one that last showed an author keeps the prefix. This is classic view-recycling leakage.

The fix is to make each branch set the state explicitly. When there is no author, I clear the prefix text. When the check fails, I clear the text in checkAndAddTextToTextView. When there is a URL, I set the image to VISIBLE before the Glide load. I prefer this over resetting everything in onViewRecycled because it keeps the binding self-contained. A test should bind a holder first to a full item and then to an empty one, and the reverse. It should assert that the text is empty, the image visibility is correct, and the prefix is absent.